The map recentering callbacks implement an interface with an unclear single-letter name and a bare `a()` method. Tests pass a lambda where a real map callback is expected. They should use the public camera-animation callback API so the code reads clearly and a cancelled animation is handled explicitly.

Right now CenterOnLocationCallback implements `com.google.android.gms.maps.g`, and its only method is `a()`. When called, `a()` resets the map state on MainMapActivity and then updates for the stored Location, turned into a LatLng. The interface name is unclear, so it is hard to tell this is the camera-animation-finished hook. Writing it against GoogleMap.CancelableCallback names the intent: `a()` becomes `onFinish()`, with the same body. The interface also requires `onCancel()`. I am leaving it empty on purpose. If an animation is interrupted, there is probably a newer camera move under way, and resetting state then would fight it.

CenterOnLatLngCallback follows the same pattern and needs the same conversion. So does the RulesTest, where the lambda no longer fits a two-method interface and has to become an anonymous no-op callback. Other callers of animateCamera probably need a look. Tests should check that onFinish still resets state and then recenters.